Profile and comment interactions are not recorded in the per-session user actions record. Videos shown in a profile's grid, comment likes and unlikes, and openings of a profile's follower and following lists should all be captured, so the session record reflects what users actually do.

The user actions class already keeps per-session lists such as views, taps and errors, along with helpers like recordView and recordEvent. Only sessionId and deviceIds are set up front; every other list stays null until its first record. Follow and unfollow on the profile page are moving to recordEvent with the profile's user id. Callers on the profile page and in the comment code probably also need entry points for grid video views and comment likes, and this class has none yet. I add thin methods for these. logUserAction takes a video id and passes it to recordView. addLike and removeLike pass the comment id to recordEvent, the same way comment posts and deletes are recorded, rather than adding new lists.

I also declare followerClicks and followingListOpens, each holding {profile user id, time}. They need matching record methods that create the list on first use, consistent with the null-until-recorded rule. The call sites in the dialogs still need a look. A test should check three things. logUserAction should add a {videoId, timestamp} entry to views. addLike and removeLike should each produce an event entry carrying the comment id. The two new lists should stay null until they are recorded.